FormURLEncodedBody still casts to String in places where the values are already typed as String: the charset read from the ContentType, and the names and values taken from the query-string parameter iterators. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In FormURLEncodedBody, the charset lookup casts the result of ct.get("charset") to String. When the body is written out, each parameter name from it.next() and each value from values.next() is cast to String too. values is declared as Iterator<String>, and it is probably typed the same way. ct.get also probably already returns String, so all of these casts look like leftovers from pre-generics code. I'll confirm that ct.get returns String and that it is an Iterator<String> before dropping those casts.

The fix is simply to delete the casts. Suppressing the warnings would hide the problem, and restructuring the loop is more than this needs. The encode and non-encode paths, the '&' and '=' separators, and the charset fallback all stay the same. Everything compiles to the same logic, so existing round-trip tests of form encoding should keep passing. One worth having checks a multi-valued parameter under both the URL-encoded and raw paths. I'll also remove the similar redundant Node cast on item() in the Util XOP handling.